The banner tracking calls send hard-coded "cms" for logType and "1" for domainCategory. The same literals appear in the completion path and in the top and bottom banner click handlers. These values should be defined once, so the three call sites cannot drift apart and any future change happens in one place.

Today BannerImpl.completeBanner builds a HashMap for LogTracking.call with logType set to "cms" and domainCategory set to "1", typed inline. The click handlers in BannerLayoutTop and BannerLayoutBottom repeat those two literals in their own maps. The duplication is the only problem. If one site is edited and the others are not, the completion and click events would be reported under different categories. I plan to move both values into constants on a shared banner-level class, BannerConstant, and import it in all three files. I would rather not put them on Banner itself, which already carries accessors like getZalvovanGameCode and getChannel.

The values must stay exactly "cms" and "1" so that nothing the tracking backend receives changes. I leave behaviorType ("0" for completion, "1" for clicks) and trackingCategory inline. The clientId and channel handling also stays as it is. A test should capture the map passed to LogTracking.call from completeBanner and from each click handler. It should check that logType and domainCategory still equal the old strings.